The settings class no longer builds against the current sort and colour models. The track colour mode flow is declared with the wrong element type. Every fallback for an unreadable stored sort still passes an old key type and a true/false direction, which the sort setting no longer accepts. The resume store is built with argument names that probably no longer match. I want the class to compile again. A corrupt or foreign stored sort for tracks, albums, folders, an artist's albums, the default playlist order or a single playlist should still read as a sensible ascending order, so users never lose the page.

Right now `AppSettings` holds `trackColorMode` as a `MutableStateFlow` built from `PrefCodec.trackColorModeFrom`, which returns a `TrackColorMode`. Yet `trackColorModeFlow` is declared as `ReadOnlyFlow<ArtistState>`. `ReadOnlyFlow<T>` only wraps a `StateFlow<T>`, so this cannot type-check. The declared type has to be `TrackColorMode`, matching the flow it wraps and the enum of OFF, ARTWORK, ARTIST and CUSTOM. I don't know why `ArtistState` ended up there. It does not belong to this setting, and anything reading this flow should now get a `TrackColorMode`.

The larger breakage is in the sort fallbacks. `TrackSort` is now a key of type `Enum<*>` plus a `SortDirection`. Each call to `parseTrackSort` in this class passes a lambda of the form `TrackSort(SortKey.X, true)`, and both halves are wrong: the key should come from the page's own enum, and the direction should be `SortDirection.ASCENDING`, not a boolean. `parseTrackSort` only calls the fallback when something is stored but is malformed. That means no colon, a key not in the allowed list, or an unknown direction. A missing value gets the default instead. So the fallback matters for old or corrupted stored text.

I'll map each old key onto its page's enum, keeping the meaning. For songs that is `SongSortKeys.TITLE`. For albums the old ALBUM key means album title, so `AlbumSortKeys.TITLE`. Folders get `FolderSortOptions.NAME`, and an artist's albums get `AlbumSortKeys.YEAR`. The default playlist order and the per-playlist parse both get `SortKind.TITLE`. For the first four, these values equal `PrefCodec.trackSortDefault`, `albumSortDefault`, `folderSortDefault` and `artistAlbumDefault`. I could pass those constants in. But both playlist fallbacks are TITLE, while `PlaylistSortCodec.defaultSort` and `playlistDefault` are CUSTOM. Writing every fallback out keeps that difference visible and keeps the old intent. The lambdas keep ignoring the raw string.

One edge case needs care: a stored key that belongs to another page's enum, such as "MODIFIED:ASCENDING" read for albums. `parseTrackSort` matches by name only against the given list, so it drops to the fallback, which is what I want. Also, every per-playlist entry that falls back to TITLE is compared with the CUSTOM default, so a corrupt entry survives as a real TITLE override rather than being dropped. That is existing behaviour, and I'm not changing it here.

Building `PlaybackResumeStore` with named arguments `preferences`, `session` and `quitPrefs` probably fails because its parameter names differ now. I'll pass `prefs`, the "resume_session" preferences and the "resume_position" preferences by position. That makes the order load-bearing, so I still need to check the constructor really takes them in that order. I also need to look at callers of `trackColorModeFlow` and anything else still using `SortKey` or boolean directions.

Tests should pin down a few cases. A stored "TITLE" with no colon should give `SongSortKeys.TITLE` ascending. "BOGUS:ASCENDING" in the per-playlist map should give `SortKind.TITLE` ascending. "YEAR:SIDEWAYS" for an artist's albums should fall back to YEAR ascending. A null value should still give each page's default. `trackColorModeFlow` should emit the decoded `TrackColorMode`, and OFF for an unknown name. Finally, a round trip through `encodeSort` and `parseTrackSort` should keep the key and direction.